On the post options' Feature post screen, choosing "Don't feature" hides the duration rows, but the layout and preview rows ("Cover image", "Preview") stay visible. Toggling should hide all of the featured post's rows, and choosing "Feature" should show them again. Otherwise the screen offers settings that no longer apply.

In the toggle's checked-change callback I hide or show featuredLayoutItems by !checked inside a conditional branch. I always hide or show durationItems by !checked. Then I call applyCarouselVisibility(). My own comment says that final call sets the carousel and layout rows to isFeatureAllowed whatever the toggle state. So any visibility the toggle just set on the layout rows gets overwritten right away, and "Don't feature" leaves "Cover image" and "Preview" on screen. The fix is to drop that trailing call from the listener and correct the comment, so the toggle alone decides these rows. Rewriting applyCarouselVisibility to read the toggle is the other option, but that probably affects its other callers. Those callers, and the conditional branch around featuredLayoutItems, still need a look.

A test should open the feature screen and check that "Featured for", "Cover image" and "Preview" all show. It should then tap "Don't feature" and check that none show, then tap "Feature" and check that all three come back.